The search screen test only checks that an empty keyword shows a toast and that a nonsense keyword ends in the "no data" view. It never checks that a real keyword shows results. It also never checks that a later empty search clears those earlier results from the screen. Without that, a search could leave stale results behind unnoticed.

The test in SearchActivityTest first searches an empty string and asserts the "Please enter a keyword" toast. It then searches "zzz" and waits up to 5000 ms for search_no_data to become visible, with search_loading gone. That covers the failure path only. Nothing proves a successful search renders anything, and nothing proves the empty state replaces earlier results. A bug where the list keeps its old items behind the no-data view would pass.

I'll put a search for "harbour" between the two. I'll wait with app.waitFor until app.texts() contains "Harbour Lights", which is probably an entry in the test fixtures. That title needs confirming against the fake API data. After the "zzz" search reaches no-data, I'll assert with assertFalse that "Harbour Lights" no longer appears among the visible texts. That pins down that the old results are cleared, not just hidden behind the overlay. This needs the assertFalse import.